Several screens and dialogs wrap view-binding roots and fragment references in explicit casts to View or Fragment that the types already satisfy. This adds noise and leaves imports that exist only for those casts. The code should read cleanly without them, with behaviour unchanged.

In NoBankFragment, the view-creation path takes the root from getRootView(), which is already a ConstraintLayout, and then casts it to View. That is an upcast the compiler does implicitly. The navigation helper also casts `fragment` to Fragment before handing it to FragmentKt.findNavController. The parameter is probably already typed as a Fragment subclass, so that cast is a no-op too. Once it goes, the androidx Fragment import is only there for the cast and can be dropped. I should still check nothing else in the file relies on that import.

The same pattern appears in the dialogs and the adapter, in setContentView(...getRoot()) and the ViewHolder super call, so I'm cleaning them in one pass. CardLimitDialog loses its View import for the same reason. Since these casts only widen the type, the compiled calls should resolve to the same overloads. There's no behaviour to test beyond a clean build and a quick check that the screen inflates and navigation to the link-new-bank destination still works.